The promo hotel map screen has several rough edges. Every location update leaves another "you are here" icon on the map, so stale markers pile up. The orientation sensor keeps delivering events after the fragment's view is gone. The hotel list request always uses the app-wide city code, even when the screen was opened for a specific city. When that request fails, the loading dialog stays up and the user gets no message. The map should show one current-location marker, stop sensor work when the view is torn down, load hotels for the chosen city, and report network failures.

In the location callback, each update builds a new Marker with the centre anchor and the navigation drawable, then calls setToTop on it. Nothing holds a reference to it, so the existing comment is accurate: a new marker appears on every update and the old ones are never cleared. I will keep the most recent marker in a field. On the next update I destroy it before adding the new one, then store the new one. Clearing every marker on the map would be wrong because the hotel markers share it. Tracking only our own marker avoids touching them. The comment needs rewording to say the marker now replaces the previous one. It still has no title, so onMarkerClick still ignores it.

onDestroyView currently calls super and then ButterKnife.unbind. The sensor listener registered through sensorManager is never unregistered there, so sensorEventListener can keep firing against views that have been unbound. I will unregister it before unbinding, with a null check because the manager may never have been obtained. I still need to check where registration happens. If it happens somewhere that runs again on view recreation, this is the right matching point.

The getHotellist call passes MikeApplication.cityCode as the city. I will pass the fragment's city when it is non-null and fall back to the global code otherwise, so existing callers keep their behaviour. onFailure currently only prints the stack trace. I will hide the loading dialog and toast "网络请求失败，请稍后重试", but only when getView() is non-null, because the callback can arrive after the view is destroyed. Tests should cover these points: a second location update leaves exactly one location marker; the request uses the given city or falls back when it is null; a failure dismisses the dialog without crashing after the view is gone.